In the folder list, rows flagged as non-selectable (flag bit 8) can show a stale check mark when Android recycles a view that earlier belonged to a checked row. Such rows should never show the check, no matter which row the view previously displayed.

In FolderListOptionItem, both binding methods set checkedView's visibility only when noSelect is false. In that case it is visible if the row is checked or folderItem.type is 0, and INVISIBLE otherwise. When noSelect is true (flag bit 8), nothing touches checkedView. A recycled view therefore keeps whatever visibility the previous row left it with. The comment at the first site even describes that leftover state as the current behaviour.

The fix I want is to add an else branch in both methods that sets checkedView to INVISIBLE. INVISIBLE, not GONE, matches what the selectable path already uses, so the layout doesn't shift. I'll update the comment to say the check is hidden. A test should bind a checked row, rebind the same view to a noSelect row, and assert checkedView is INVISIBLE. It should do this for both binding methods.